The `callRemoveUsers` method in `LoggedUserService` uses vague names like `ks`, `k`, `u`, `v` and `updatedUsers`, which makes it hard to see that it collects server and user ids to log out. Rename these so the method reads clearly, without changing its behaviour.

Right now `callRemoveUsers` walks the key set of `serverLoggedUsers`. For each server it collects every user id that is not a key in `institutionConfigs`, and stores that list under the server id. It then calls `removeUserFromServerLoggedUsers` for each pair. The logic is fine, but the names hide it. The map is called `updatedUsers` even though it holds users to remove. The lambda parameters `k`, `v` and `u` mean different things in different places: `k` is a user id in one loop and a server id in the other.

I am keeping this a pure rename: `usersToRemove`, `serverIds`, `userId` and `userIds`. I am not restructuring, for example by removing entries during the iteration. Collecting first and removing afterwards is what keeps the code from changing `serverLoggedUsers` while it iterates over its key set, so that order must stay. Nothing outside the method changes. Existing tests, if any, should pass unchanged.